The global state fields used across the SDK's API calls carry misleading names. The field sent as the "appid" parameter is called serverId. The one sent as "member_id" is called payStatus. The field used as the request token is called roleId, and the signing key appended to sign strings is called orderId. Anyone reading a request built in the pay, login, account or init code cannot tell what is actually sent. The fields should be named for what they hold, with no change to what any request transmits.

Each pay request except the user-info call builds a HashMap and puts GlobalState.serverId under "appid" and GlobalState.payStatus under "member_id". The user-info call puts GlobalState.roleId under "token". The same pattern repeats in the login, account and SDK initializer code. The values are correct, but the names come from some unrelated game/role/order vocabulary. A field named payStatus with default "0" reads like a payment flag, yet it is the member id. That invites someone to set or test it as a payment state.

I'm renaming the fields in GlobalState itself rather than adding correctly named aliases alongside the old ones. Two names pointing at the same value would let writers and readers drift apart. The mapping is serverId to appId, payStatus to memberId (keeping the "0" default), roleId to accountToken, orderId to appKey, and gameId to packageName. The checkAppPackage javadoc is updated to mention packageName. Because the fields are public statics, every reference has to move together: PayApi, LoginApi, AccountApi, SdkInitializer, and whatever code assigns these values during setup. The compiler will flag any leftover, so that part is mechanical. Reflection or string-based access to these names would not be caught that way, and it probably doesn't exist, but I'll grep for it.

The parameter keys and sign inputs must stay byte-identical. Every "appid", "member_id" and "token" key keeps its exact value. The getHttpSing calls and the md5 strings built with appKey must receive the same arguments in the same order. A useful test builds a request map before and after the rename with the same global values and asserts that the maps and computed signatures are equal.